On a camera live, the streaming detail screen should not show a slide live's controls: the 文档 picker and the slide window. The way back from a cleared screen should not show until the screen is actually cleared, because it used to sit on top of 分享. These states need a test that holds them in place.

Today the camera-live test builds StreamingDetailActivity from a streaming, taps streaming_start, and waits for the stop button. It never checks which controls are up when the screen opens. I want to assert three things right after setup. The select_doc button and the layout_doc_window, both of which belong to a slide live, are not shown on a camera live. The iv_clear_info control, which restores a cleared screen, is not shown before any clearing has happened, because that is when it lay over 分享.

I'm using isShown rather than checking getVisibility. isShown also accounts for hidden parents, which is what the host actually sees. The checks go before the start tap so they pin down the initial state. The layout code that sets these visibilities probably needs a look so the test reflects the real behaviour. A follow-up could also check that iv_clear_info appears once the screen is cleared.